Several unit tests reach past the provider's public surface into internals: this class's Curve25519 test calls the key store's internal public-key decoder and a concrete key class directly. Similar tests elsewhere cross-check BLS signing with Milagro, run the DH login exchange by hand, or print DER objects. They tie the suite to implementation details that are expected to change. I want these tests dropped, keeping the remaining parameter-spec and key serialization checks, so the suite covers supported behaviour and still compiles cleanly.

Today the Curve25519 test in KeySpecsTest generates an X25519 key pair through the JDK and treats the last 32 bytes of the encoding as the raw key. It then checks that Curve25519PublicKeyImpl re-encodes to the same bytes. It decodes the encoding through KeyStoreCert.toPublicKey, passing a fresh KeyStoreException, and relies on that method trying Ed25519 before Curve25519. Finally it expects an Ed25519 encoding to make Curve25519PublicKeyImpl.fromBytes throw UnknownOidException. So it pins down internal ordering and class choices in the spi2 and spec packages, not behaviour a caller sees through KeyFactory. The sibling tests do the same kind of thing elsewhere, for example the Milagro pairing checks in BlsJobsTest and the DH and KDF exchange in LoginPiecesTest.

I could rewrite the test to go through a KeyFactory lookup instead. That would still assert which concrete class comes back, and it would keep the suite coupled to the same decoding path. Removing the test outright matches how the other tests are being trimmed.

With the test gone, its imports go as well: assertThrows, UnknownOidException, Curve25519PublicKeyImpl, KeyStoreCert, KeyStoreException and PublicKey. assertArrayEquals, assertEquals and SerializableECParameterSpec stay, because the EC parameter round-trip test still uses them. I need to confirm that the generate helper still has callers, probably the EC and DSA tests, so it does not become dead code. No new test is needed. The remaining serialization tests should still round-trip the EC spec's order and the other fields, and the class should compile without unused-import warnings.